The home goods-list test and the search test each carry an identical block of UI steps that opens the 筛选 popup, scrolls to the price section, enters a minimum and maximum price and confirms. Duplicated scripting like this drifts when the popup changes. Setting a price range should be one shared step that both tests reuse.

Right now HomeTest and SearchTest each script the filter popup by hand. They click the text "筛选" and take the latest PopupWindow through popup(). They look up the RecyclerView with id rl_content_layout inside it and wait until its adapter has more than two items. Then they scroll to the last position, set min_price and max_price on the EditTexts and click brand_sure. The only things that differ are the two price strings, 300/400 in HomeTest and 100/150 in SearchTest. Both classes extend BrowseTestCase, and that class already holds shared helpers like popup(), so a static helper there that takes the activity plus min and max strings is the natural home. I'm passing the prices as strings because the tests set them straight into EditTexts.

The helper should only do the filtering. Each test keeps its own await on the number of titles and its own assertion on the result, because those checks differ between the two. Once the inline code is gone, HomeTest no longer needs its RecyclerView, EditText and PopupWindow imports, so they go. SearchTest drops only RecyclerView and keeps EditText and PopupWindow, which probably other tests in that class still use. BrowseTestCase has to import Activity, RecyclerView, EditText and R if it doesn't already. No new test is needed. The two existing filter tests should pass unchanged, and that shows the helper behaves the same as the inline steps.